When a campaign page is shown in the in-app web view and the user taps a bargain link, such as a BargainDetail address carrying an id, nothing happens: the bargain product screen never opens. Tapping a bargain link should open the native bargain detail screen for that product id, so that campaign traffic actually reaches the bargain. A test should cover this.

EventWebViewActivity looks at the loaded URL and routes known mall links to native screens. Its branch for addresses containing the BargainDetail prefix has an inner check for "GroupDetail?gpProductId". A bargain URL never contains that string, so the inner block never runs and the bargain screen is never opened. The inner check was probably copied from the group-buy branch above it and never adjusted. The fix is to make the inner condition test for "BargainDetail?". That matches the outer branch and fits how the group-buy case works. The id is taken as everything after the first "=". That works for a single query parameter like id=31. With more parameters the extra text would come along, and I am leaving that behaviour unchanged here.

For the test, I build the activity with the url extra set to a BargainDetail link with id=31. In the group-buy case the routing seems to run from the WebChromeClient, so I drive it through the shadow's WebChromeClient by calling onProgressChanged with 50. Then I check that the next started activity is BargainDetailActivity and that the "id" long extra equals 31. That also confirms the substring is parsed to a long under the key the bargain screen reads.